When a user opts in to text messages with a phone number, the profile's sms_phone is stored as the raw request body. That phone has no id, even when the same number is already one of the profile's phones. A new number is also appended to phones with no id. The texting phone should always be the profile's own phone entry, with a phone_id, so clients can match it against the phones list.

Today setSmsPhone writes the body's phone into sms_phone first. It then scans the phones array with a boolean `known |=` over matching phone_number and appends the body's phone only when nothing matches. Nothing assigns a phone_id, so sms_phone never carries the id of the stored phone, and a newly added phone has none either. The new text settings screen probably needs that id to mark which of several phones (a Mobile and a Home, say) takes texts, and the existing profile fixtures already pair sms_phone with a phone_id.

I'll have the scan keep the matching stored JsonObject instead of a flag. If nothing matches, I give the body's phone an id of the form me + "-phone-" + (phones.size() + 1) and append it. Then I set sms_phone to a deepCopy of whichever entry applies, so later edits to phones don't alias into sms_phone. If several stored phones share a number, the last one wins, which is acceptable. The size-based id could clash with an existing id of the same me + "-phone-" form (never with an id like ph-2), which is worth a look. A test should opt in with an existing number and assert that sms_phone carries that phone's id and that phones does not grow. It should also opt in with a new number and assert that the phone is appended with an id equal to sms_phone's id.